The camera effect-panel callback interface uses names that hide what the panel actually does. onEffectAdded fires when a colour swatch is picked. onEffectRemoved fires when a shape tool icon, including the rotate icons, is tapped. Some parameters are named effectId when they hold something else. Anyone reading the activity or the panel is misled. The callbacks and their parameters should be named for the events they report, with no change in behaviour.

In DCCameraActivity, onEffectAdded takes an "alpha,red,green,blue" string. It stores it as strokeColorString or overlayColorString depending on currentTag, then sets a path colour or overlay from the parsed parts. Nothing is "added". PanelTouchListener calls it when a touch on a colour-table entry is released. onEffectRemoved is what the panel calls in shapes mode for every icon tap, and the activity checks it for rotationPlusKey and rotationMinusKey. Nothing is removed there either. I'll rename these to onColorSelected and onShapeToolClicked. I prefer that to only adding comments, because the names appear at every call site. I'll also rename the parameters of onIntValueChanged and onStringValueChanged in EffectChangeListener to what the panel passes, and update the interface's doc comment.

This is purely a rename. Parsing, the tag comparisons and the thrown exceptions for malformed colour strings all stay the same. The interface, the activity's overrides, the shape-tap site in the panel and PanelTouchListener must all change together, or the build breaks. Any other implementors probably need a check. A test should confirm that tapping a swatch still sets the stroke or overlay colour, and that rotate icons still rotate the shape.